The news list fragment refers to its view IDs through a nested `ViewIds` class on the app's R class, imported as `R.ViewIds`. Android's generated resources expose view IDs as `R.id`, so these references probably do not resolve against the generated R. That leaves the fragment's ButterKnife bindings, the search click handler and the filter dialog lookups in the wrong state. The same pattern appears across several other fragments. The fragment should reference its views the standard way so it builds and binds correctly, with no change in behaviour for users.

This fragment binds `tvNoData`, `rv_circular`, `fabSearch`, `cvFilter`, `txtFromDateToDate` and `txtTagName` with `@BindView`. It wires the search button with `@OnClick`. It also looks up the name, from-date and to-date edit texts and the cancel and apply buttons inside the inflated search-filter layout. Every one of these uses `ViewIds.<name>`, backed by an import of `com.obtanor.woodridge.R.ViewIds`.

The standard generated R class puts view IDs under `R.id`. Referring to them through a `ViewIds` nested class is unclear to me, and it probably does not match what the build generates. I want every reference to go through `R.id`, which the file already reaches through its existing `import com.obtanor.woodridge.R`. The `ViewIds` import is then unused, so it goes. The other fragments that use the same pattern (`AssignmentFragment`, `HomeworkQueueFragment`, `TransacationListFragment` and others) need the same treatment. Some of them write `R.ViewIds.x` instead of importing `ViewIds`. Either form becomes `R.id.x`.

I considered keeping a `ViewIds` alias somewhere so call sites stay short. That would just hide the real resource class and invite the same confusion again. A plain rename to `R.id` is mechanical and matches how the rest of the code already refers to `R.layout`.

The ID names themselves stay unchanged, for example `acetName`, `acetFromDate`, `acetToDate`, `acbCancel` and `acbApply`. I need to confirm that each one actually exists in the relevant layout XML. The search-filter layout must declare all five, and the fragment layout must declare the bound views, including `txtTagName`. The `TYPE_NULL` input type on the date fields, which keeps the keyboard away, is untouched. So is the `fromDate`/`toDate` prefill. I should also search the project for any remaining `ViewIds` references so none are left dangling once the import is gone.

The main check is that the project compiles and that ButterKnife's annotation processing accepts the `R.id` constants. At runtime, opening the news list should show the list or the no-data text. Tapping the search button should open the filter dialog with the dates prefilled, and the cancel and apply buttons should respond. A simple instrumentation test can pin this down by launching the fragment, clicking `fabSearch` and asserting that the filter dialog's fields are displayed.